The adapter for the epidemic history list fills each row with casts to String that do nothing. The row values already come back as strings, and the same cleanup is wanted across the app wherever casts repeat a type the expression already has. These casts add noise to the IDE's redundant-cast warnings and make the row-binding code harder to read. Each row should look exactly as it does today: the car name, or an empty string when it is missing, and each labelled field showing its value, or the label with a dash when the value is null.

In getView, the adapter sets carname from list.get(position).get(0) with no cast. That means the inner list's element type is already usable as text. The seven labelled fields (chengshi, tujingyiqu, suoshukehu, kehu, kehudianhua, jiashiyuan, jiashiyuandianhua) each wrap the same kind of lookup in a (String) cast twice: once for the null test and once for the concatenation. If the element type is String, as the uncast carname line suggests, both casts are no-ops. I still want to confirm the declaration of list before relying on that. Casting null to String gives null, so removing the casts leaves the null test unchanged.

I am only dropping the casts, not pulling list.get(position) into a local variable or building the strings with a helper. This is a mechanical warning cleanup, and the same kind is being done elsewhere: the HashMap casts on getDatas().get(position), the int cast on widthPixels, and the Vehicle cast on allCData.get(i). Keeping each expression's shape makes the change easy to check line by line. The field-to-index mapping stays as it is, with index 5 for city, 1 for epidemic regions passed through, 2 for customer, 4 for contact, 3 for contact phone, 6 for driver and 7 for driver phone. The full-width and ASCII colons in the labels also stay as they are.

There is one edge case. If the element type were Object rather than String, a non-String value would currently throw ClassCastException, which the surrounding catch swallows. Without the cast it would instead be shown through toString. That is one more reason to confirm the declared type. A test should pin the text for a row with all fields null (each label followed by a dash, and an empty car name) and for a fully filled row (each label followed by its value), so the mapping and output do not drift.